Opening a route by name for the start command's --route option currently lives on the screen class, and it pushes onto the screen's own back stack. Route selection should belong to the main view model, which already owns the back stack and the startup restoration of in-progress work. Then the start command's route choice and the work-based restoration come from one place.

Today MainScreen carries an open(String) method that switches on route names ("ImageProcessing", "Workflow", "Options", "PrivacySettings", "UpgradeToPro", "Changelog", "EarnReward", "CustomModelsInfo"). It pushes the matching route onto backStack and throws IllegalArgumentException for anything else. Meanwhile MainViewModel already adds routes to its backStack when it restores enqueued or running work, and then sets isReady. Having two places decide what goes on the stack is awkward. The screen should just render the top entry in Content. So I'm moving open into MainViewModel as a Kotlin when expression that feeds backStack.add. It keeps the same PhotoUpscaling default workflow, the same fixed arguments (ChangelogRoute(null), EarnReward(5)), and the same error message. MainScreen then loses its route and workflow imports.

The start command's caller probably calls MainScreen.open today. It needs to be pointed at the view model, and that still needs a look. I also need to check that backStack.add on the view model's stack has the same effect as the screen's push, since they are different calls. A test should open each of the eight names and assert which route ends up on top of the stack. It should also confirm that an unknown name throws "Unknown route" followed by the name.